In Application's startup code, setupOsmdroid and initBranch call osmdroid's Configuration and the Branch referral SDK through short names like a, b and c_2.a. These are hard to read and easy to break. The calls should use the libraries' documented method names and behave exactly as before.

Today setupOsmdroid gets the osmdroid Configuration instance and calls osmConf.a(...) with a File named "osmdroid" under cacheDir. It then reads osmdroidBasePath and calls osmConf.b(...) with a "tile" directory under that path. From that sequence, a probably sets the base path and b probably sets the tile cache. initBranch calls io.branch.referral.c_2.a(this), which probably stands for Branch.getAutoInstance. I will switch to setOsmdroidBasePath, setOsmdroidTileCache and Branch.getAutoInstance(this), so the call order and arguments stay the same.

The same cleanup is happening in IxlemexApp's configureCache, so the osmdroid readings match the rest of the project, while BuyCreditActivity's Branch call becomes Branch.getInstance().userCompletedAction rather than getAutoInstance. The imports and the Gradle setup still need checking so that these names resolve. A test should check that after setup the base path ends in "osmdroid" under cacheDir and the tile cache is "tile" under that base path. It should also check that Branch's auto instance is created during onCreate.